The toolbar view bindings, starting with ItemToolbarBinding, resolve children and ids through the helper, id and interface types in the jt, lh and u5 packages. What those packages are is unclear, and they sit apart from the standard androidx view binding library and our own com.tellenex.core resources. The bindings should use the standard library and the core module's resource ids, so they read like normal view binding code and are easy to maintain. Bind behaviour must stay exactly the same.

ItemToolbarBinding's bind looks up btn_back, toolbar_notch_inset_space and toolbarTitle in order. It gets each id from ViewIds and calls ViewBindingFinder.findChildViewById on it. The binding implements the ViewBinding interface from u5. If any lookup returns null, it leaves the missingId block with that id set. The opaque names make it hard to tell which R class the ids belong to, and which library contract the binding meets. I switch to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and take ids from com.tellenex.core.R. I keep the control flow, the casts, the lookup order and the quirks as they are: btn_back is still required but not kept as a field, and notchInsetSpace stays a plain View. Rewriting the binding would risk changing behaviour in a change that is only about references. ItemToolbarChatBinding, ItemToolbarExtendedBinding and the view holder bindings get the same swap, including R.layout for the inflate calls. I still need to check that every id and layout name exists in the core R class under the same spelling; for example, ItemToolbarExtendedBinding looks up toolbar_title rather than toolbarTitle. A test should inflate each layout and confirm bind succeeds. It should also remove one required child, such as btn_back, and confirm bind still fails and names that id.